The confirm-download activity wraps onCreate, finish and onClick in timing code. Each method records the start time, subtracts it at the end, and prints a decrypted string if the elapsed time exceeds an enormous constant. That can never happen in practice, so the code does nothing useful. It still clutters every method and adds clock reads and a decryptor reference to each path. The same pattern appears in sibling classes. Please strip it so these methods contain only their real behaviour, with no change to what users see.

In onCreate, finish and onClick, every method starts with `long elapsedTime = System.currentTimeMillis()`. At each exit point the code overwrites that value with the difference. It then compares the result against 1668150772131L and, if larger, prints it together with `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. That threshold is far beyond any plausible method duration, so the print branch is dead in practice. Its only lasting effect is reading the clock and cluttering each method. onCreate has two exits, the early return after finish() when the intent or its KEY_DATA extra is missing and the normal end, and both carry the block. I have to remove each copy, including the one before the early return, so that return stays directly after finish().

I am removing the blocks outright instead of replacing them with a shared helper or a logging call. Nothing reads the value, and no output is ever produced, so there is no behaviour worth keeping. The sibling activity, the install receiver (including its inner Runnable) and the web interface use the same pattern with slightly different constants and variable names. They get the same cleanup so the codebase stays consistent. The `StringDecryptor` import in this file may become unused, and that still needs a look.

What must stay the same: finish() still calls super.finish() and then overridePendingTransition(0, 0). onClick still dispatches on cancel_btn and ok_btn and then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). onCreate still finishes early when the extra is absent. A test should check two things: a missing KEY_DATA closes the activity without proceeding, and both buttons behave and are tracked as before.